In the entrust list, each agent's row is meant to show that agent's latest chat reply. When the user has sent a full page of messages to one agent without any answer, a later agent's row can fail to show a reply that agent did send, or can show the wrong placeholder. Each row should find its own agent's reply no matter how many messages the user sent to other agents, so that answers from agents are never hidden behind another row's history.

Right now imIndex is one field shared by every row. Each row's bind with network data calls getMessage, which queries the history with imIndex as the page size. The answers come back asynchronously, after all rows are bound. The callback compares messages.size() with the shared imIndex and, when a full page holds no incoming message, grows that field by 50 and queries again. So one agent with 50 unanswered messages from the user pushes imIndex to 100. Any other row whose callback runs after that checks its 50-message page against 100, decides the search is over and never queries again. The empty-page placeholder check also reads imIndex == 50, so it depends on other rows' state too.

My fix is to capture the page size in a final local pageSize when getMessage starts. The full-page test, the new size of pageSize + 50 and the placeholder check all use that captured value. That way every query judges its answer only against the size it actually asked for. I also reset imIndex to 50 in the bind before calling getMessage, so each row starts from the base size and not from a size another row widened. I could have passed the page size into getMessage as a parameter. Capturing it keeps the signature the same for any other callers, which still need a look. The shared field still carries the widened size into each re-query. Because every row's bind resets it first and the recursion reads it only at the moment of the call, interleaved callbacks no longer corrupt each other's decisions. The class comment has to describe the new contract.

A test should set up two agents who each received 50 messages from the user, where only the second agent replied. Both rows must be laid out, and the test then asserts that the second row shows that reply.